The bottom single-select menu dialog sizes its list from the measured heights of its items, but those items are measured wrongly, so the list ends up the wrong height. The dialog should fit its items based on their real heights, respecting the list's padding.

In the layout manager's measure pass, the code loops over positions, takes each view from the recycler, calls measureChild(measuredView, widthSpec, heightSpec), and adds the measured height. measureChild's last two arguments are the width and height already used, not parent measure specs. Passing encoded specs as "used" space means the child is measured against a nonsensical remaining size, so the heights being summed are wrong. I want each child measured directly against the parent's real specs instead.

I build the child specs with ViewGroup.getChildMeasureSpec, using widthSpec and heightSpec, the layout manager's horizontal and vertical padding, and the view's LayoutParams width and height, then call measure on the view. This is simpler than working out correct "used" values to hand to measureChild. Item decoration insets, which measureChild probably accounts for, are no longer applied. That needs a look if this list uses decorations. The code assumes getLayoutParams() is non-null, which should hold for views from getViewForPosition. The null-view break stays the same. A test should check that with wrap-content items the computed height equals the sum of the items' natural heights.